The screen-flow library's stack classes do not own their saved-state format. ScreenStateStack hands its parcelling to an app-core ScreenStateParceler, and HistoryStack hands its own to PushTrackingManager. This ties the library to app code and makes saving and restoring depend on outside helpers. The stacks should write and read themselves with standard Parcel calls, and the round trip must stay symmetric.

Today ScreenStateStack.writeToParcel calls ScreenStateParceler.saveStack, and the creator calls ScreenStateParceler.loadStack and casts the result to Stack<ScreenState>. That cast is unchecked, and both halves of the format live outside this class. ScreenState is a single concrete Parcelable, which I'm assuming from the new BackStackManager creating ScreenState instances directly. So I can write the stack with parcel.writeTypedList and read it back with readTypedList into a fresh Stack using ScreenState.CREATOR. That skips writing class names and needs no cast. readTypedList fills the list in order, so index 0 stays the bottom and the top stays last.

HistoryStack is different because it now holds History entries of more than one kind. There writeList, which records class names, fits better than a typed list. ScreenStateStack carries no subtypes, so a typed list is the right choice. An empty stack should round-trip to an empty stack. A test should parcel a stack of several states and check that order, size and each state's uuid and bundle survive.